The banner visualizer decides which kind of creative it is handling by comparing ad type ids with bare integers: 1 for an image banner, 3 for a text banner, 2 for a video (VAST) banner. It also compares the video delivery type with a bare 0. The only guide to what these numbers mean is a comment, so the code is hard to read and easy to get wrong when types are added or renumbered. The goal is for every such check to name what it means, with behaviour left exactly as it is today.

Today prepareCreativeToShow and show both branch on creative.getAdTypeId() against the literals 1, 3 and 2, and cast to ImageBannerCreative, TextBannerCreative or VastCreative to match. Inside the VAST branch, a delivery type of 0 means the video must be downloaded through downloadVideo(ctx) before it counts as ready. Any other value counts as ready right away. The same mapping appears in two methods. Nothing ties a number to its class except the comment "1 - image banner, 3 - text banner, 2 - video banner", so a mismatch between the id and the cast would slip by silently.

I'll compare against a TYPE_ID constant on each creative class: ImageBannerCreative.TYPE_ID, TextBannerCreative.TYPE_ID and VastCreative.TYPE_ID. That puts the id beside the class it selects and makes the cast read as obviously right. For the delivery type I'll use VastVideoParams.DOWNLOAD, which means importing VastVideoParams here. VastInflater has the same problem with getPlayerType() == 0, so it moves to VastVideoParams.WEB in the same pass. I'm keeping the if/else chain rather than moving to a switch or polymorphic dispatch. The aim is readability without any change in behaviour, and a restructure would widen the change.

The constants must hold exactly the old values: 1, 3 and 2 for the types, 0 for DOWNLOAD and WEB. Those classes need checking or updating so they do. Ids outside these three still fall through, so prepareCreativeToShow reaches whatever it does after the chain and show displays nothing, as before. A test should pin each TYPE_ID and the DOWNLOAD and WEB values to their literals. It should also check that a VAST creative with delivery type 0 triggers a download, while one with any other delivery type is reported ready without one.